The DI definition for the issue detail screen passes constructor arguments by parameter name, so it breaks whenever IssueDetailViewModel's parameter names differ or change. It should wire the view model so that it keeps compiling and resolving without relying on those names.

Right now the definition builds IssueDetailViewModel with the named arguments issueDto, issuesInteractor and profileModel. The DTO comes from parametersHolder at index 0 as IssuesResponse.Data.IssueInfoDto, and the other two come from scope.g. Because the call is named, it only compiles if those exact names exist on the constructor, and they are probably out of step with it. I could rename the arguments to match, but the IssuesViewModel, AddressEvents and AddressFormViewModel definitions have the same fragility. Passing positionally, in constructor order, removes the dependence on names in all of them.

The risk with positional calls is a silent swap. Here the three types are distinct, but the requested class does not fix the return type, so a wrong order would still compile and miswire. I still need to check that the constructor order really is DTO, interactor, profile, and I keep index 0 for the caller value. A test should resolve the definition with an IssueInfoDto supplied first. It should then assert that the view model holds that DTO along with the scoped IssuesInteractor and ProfileViewModel.